The language-switching helpers in the Store class use terse, meaningless parameter and variable names (st, sta), so a reader cannot tell at a glance that the value is a stored language code. Rename them to say what they hold, without changing behaviour. The point is easier maintenance of the locale-switching code, which other screens probably rely on.

Right now setLanguageLocal takes a String called st and writes it under the "language" preference key with commit. changeAppLanguage reads the stored value into sta and applies a locale only when it is non-null and non-empty. getLocale takes st and maps "zh_rCN" to SIMPLIFIED_CHINESE and "fr-rFR" to FRANCE, and anything else falls back to English. The names st and sta say nothing, and st means the same thing in two methods while sta means it in a third. I am renaming all three to language, which matches the preference key. The rename is local only. Parameter names are not part of a Java method signature, so callers need no changes.

I am deliberately leaving the logic alone. That includes the odd mix of "zh_rCN" and "fr-rFR" codes, the null and empty guard, and commit versus apply. Any of those would be a behaviour change and belongs in separate work. Because nothing observable changes, the tests only need to confirm that round-tripping a code through setLanguageLocal, getLanguageLocal and getLocale still gives the same Locale values as before.